GPS workout tracking counts distance walked while the workout is paused. After resuming, the displayed distance jumps by the way covered during the pause. Only movement during active tracking should count, so that a paused workout's distance stays honest.

Right now `onLocationChanged` passes every non-null fix to `handleLocationChanged`, whatever the tracking state is. Even if paused fixes were dropped, resuming leaves `previousLocation` at the last point before the pause. The first fix after resuming would then add the whole straight-line gap as one leg. So I need two things. First, only handle fixes when `getTrackingState()` is `STATE_TRACKING`. Second, clear `previousLocation` in the resume path, so the next fix starts a new leg instead of joining to the old one. Gating on state is better than stopping and restarting location updates on pause, because it keeps the client connected.

While I'm here, stop should call `stopLocationUpdates` only if `googleApiClient.isConnected()`. The first fix should also seed `minimumAltitude` and `maximumAltitude`, the same way it already seeds the latitude and longitude bounds. A test should send a fix, pause, send fixes that move, resume, and send two more fixes. It should then assert that the distance equals only the leg walked after resuming.